The track-info callback calls three helpers on the audio player activity through opaque numbered names (access$5300, access$5100, access$5500). That makes the dialog-refresh sequence hard to read and review. The calls should use readable, descriptive names, with behaviour left exactly as it is.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then sets infoTitle, copies the artist and related fields when trackInfo is non-null, blanks infoComment and sets infoSource. After that it calls access$5100, sets trackInfoLoaded to true, calls access$5500 and shows dialog 2. Nothing in those names says what each step does, so checking the ordering means jumping into the activity every time. I'm giving them names that match their roles as I read them: clearTrackInfo before the fields are filled, refreshTrackFields after they are set, and resetPlayback just before the dialog. That is an inference and worth confirming against the bodies.

This is a pure rename. I keep the order as it is, including resetPlayback running after trackInfoLoaded in this callback, while the fallback Runnable calls it before the fields are set. The fallback's comment names the helper, so it needs the new name too. The helper declarations and every caller in the sibling callbacks and runnables have to change together, or the build breaks. A test should check that the call order, field values and showDialog(2) stay the same, both for a null and a non-null trackInfo.